The Volley error callbacks in the main menu screen (the contract lookup and one other request) and in the Pendaftaran registration screen check whether the error is a timeout or a no-connection error. Both branches then do the same thing: hide the progress bar and show one error toast. This duplication makes the handlers look as if they tell failure types apart when they do not, and it keeps imports that serve no real purpose. I want the handlers simplified with no change in what users see.

Today each `onErrorResponse` in `MainMenuActivity` tests `error instanceof TimeoutError || error instanceof NoConnectionError`. In both branches it sets `mProgressBar` to `View.GONE` and shows `Toasty.error` with "Error koneksi dengan Server RIMS". After that it calls `error.printStackTrace()`. `Pendaftaran` is the same, except it hides the progress bar before the check and its toast says "Server RIMS tidak bisa diraih." The type check never changes the outcome. It is dead branching, probably left over from a plan to show different messages that never happened.

I could keep the check and give the connection-failure case its own message. That would change what users see, though, and the task is to keep behaviour identical. So I collapse each handler to one straight-line path. The progress bar is hidden, the same toast text, length and icon flag are shown, and the stack trace is still printed. In `MainMenuActivity` the existing comments already say every error hides the bar and shows a toast. The code then matches them.

With the branches gone, the `TimeoutError` and `NoConnectionError` imports are unused, so I drop them in both files. I should grep each file to confirm neither class is used anywhere else. There are no edge cases, because every `VolleyError` subtype already took one of the two identical paths. A test should pin down that the progress bar ends up `GONE` and that the same toast appears for a `TimeoutError`, a `NoConnectionError` and a generic `VolleyError`.